The adapters that show thumbnails for videos, tracks and playlists load them through an in-house helper, ImageLoader2, and its ImageRequest type. We want these thumbnails loaded with the Picasso library instead. The placeholder and error images should stay the same and the rows should look no different.

VideoAdapter2 binds a row by checking whether video.getThumbnail() is empty. If a URL is present, it builds an ImageRequest from ImageLoader2.with(activity).load(...), sets placeholder and error to R.drawable.thumb_no_fill_image, and loads it into the view. If there is no URL, the comment says only the background is set and the loader is skipped. Picasso and its RequestCreator have the same with/load/placeholder/error/into methods, so the simplest move is to swap the type and entry point and keep the call sequence. I could chain the calls fluently, but keeping the separate statements leaves the change small and matches the sibling adapters.

The same swap applies to VideoAdapter3, VideoAdapter4, VideoAdapter5, PlaylistAdapter, TrackAdapter2 and SearchAdapter. Each needs the Picasso and RequestCreator imports. Some of those files also have their PlaylistDialogs calls switched to PlaylistActions. The Picasso dependency probably has to be added to the build, and any leftover imports of ImageLoader2 or ImageRequest need a look. The empty-URL branch keeps its behaviour. In VideoAdapter3, a recycled holder can still show an old bitmap, and this change doesn't fix that. A test should confirm that a row with a thumbnail URL gets the placeholder and then the image. It should also confirm that a row without a URL never calls the loader.